The helper methods in DetailAddressActivity for adding, finding and replacing fragments call single-letter methods on the fragment manager and transaction. Their names are unclear and do not match the fragment library's API, so the screen's fragment handling is unreadable and probably does not build against it. These helpers should use the library's documented calls, behaving as their comments describe.

Right now addFragment, findFragmentByTag and replaceFragment call fragmentManager.a(), transaction.a(...), transaction.b(...) and getSupportFragmentManager().a(tag). The meaning of these names is unclear: b is used both with a container, fragment and tag and with no arguments, so its meaning depends on the overload. MyOrderActivity and MainActivity are getting the same treatment, moving to androidx fragment classes and named calls such as addOnPageChangeListener and commitAllowingStateLoss. So I'll spell these out as beginTransaction, add, replace, findFragmentByTag and commitNow.

I'm choosing commitNow instead of commit because callers that add a fragment and then look it up by tag, as the reuse comment suggests, should find it immediately rather than after a pending transaction runs. No back stack is involved, which commitNow needs. Like commit, commitNow throws if the state is already saved, so these helpers should only run during normal lifecycle. The imports in this file probably still need checking for the androidx package. A test should pin down that findFragmentByTag returns the fragment right after addFragment, and that replaceFragment leaves only the new fragment in the container.